AvatarBusiness is hard to read because types are written out with their full package names at every use. Examples are com.jalrolix.mocha.helper.guestbook.SecurityHelper, android.text.TextUtils, java.util.Map, org.json.JSONObject and com.google.gson.Gson. The config request, config parsing, banner storage, avatar saving and update-check code all carry these long names, which buries the logic and makes review and diffs noisy. I'd like the class to refer to these types by their simple names, like the rest of the file already does, with no change in behaviour.

Right now the class mixes styles. The top of the file imports things like ArrayList, TabItem and TabSetting and uses them by simple name. Much of the newer logic instead writes fully qualified names inline. Some examples: the RegisterPopup field with its getter and setter, the configs map declared as java.util.Map backed by java.util.concurrent.ConcurrentHashMap, and readConfig building an org.json.JSONObject. The config request chains PreferenceHelper, SecurityHelper.encode/encrypt/decrypt, StringRequest, com.android.volley.Request.Method.GET and RequestQueueHelper, all by full path. The problem is readability only. The code compiles and works, but the long names hide what each line does.

The fix is to import each type once and shorten every use. The list is SharedPreferences, TextUtils, volley's Request, Gson, TypeToken, BaseSlidingFragmentActivity, AppUpdateInfo, RegisterPopup, ListenerManager, PreferenceHelper, RequestQueueHelper, ImageSaver, SecurityHelper, the project's restful StringRequest, HashMap, Iterator, Map, ConcurrentHashMap, JSONException and JSONObject. I'll add these after the existing imports instead of re-sorting the whole block. That keeps the change confined to the new lines and the use sites. The companion cleanup in ContactBusiness2 does the same kind of thing.

The main risk is name clashes. Request and StringRequest are the ones to watch. The project has its own com.jalrolix.mocha.restful.StringRequest, and volley also ships a StringRequest. Before I import the restful one, I need to check that no existing import in the file already brings in volley's StringRequest or another class named Request. Importing com.android.volley.Request should be fine as long as nothing else named Request is imported. Map and Iterator are unlikely to clash, but I'll check anyway. The same applies to ImageSaver and SecurityHelper against anything already imported from other helper packages. If there is a clash, the compiler flags it as an ambiguous or duplicate import, so a build confirms it.

The alternative would be a wildcard import such as com.jalrolix.mocha.helper.* or java.util.*. That widens the clash surface and hides which helpers the class depends on. Explicit single-type imports keep the dependencies visible.

Behaviour must not change, and I need to be careful with expression shape. In loadAvatar, the anonymous TypeToken subclass stays exactly as it is, so Gson still gets the ArrayList<BannerMocha> generic type. In the config request, the editor expression that either removes or puts "updateConfigKey" stays intact. The lambdas still reset configRequesting on success and on error. The request is still added under the "config" tag with the same false flag. In isUpdateAvailable, the split lines around AppUpdateInfo shorten but keep the same parse and versionCode comparison.

No new test is needed, since this is purely syntactic. The check is that the module compiles and the existing behaviour around config parsing and the update check still holds. readConfig should accept only code 200 and drop the "code" key. The stored banner JSON should round-trip through saveBanners and loadAvatar. isUpdateAvailable should return true only when the offered versionCode is greater than the running one. If tests for these exist, running them is the confirmation. Otherwise a quick sanity test on readConfig's parsing would be cheap to pin down.